The element controllers look up their views with raw integer resource IDs such as 2131297080. These are unreadable and silently break whenever the generated resource table shifts. Lookups should refer to the views by their symbolic names, so the code stays correct and readable across builds.

In FEElementController, the base view-binding step casts the root to ConstraintLayout. It then finds topIcon, leftIcon, rightIcon, badgeIcon and contentLayout by hard-coded numbers. Those numbers are only valid for one particular generated R table. Adding or removing any resource can renumber them. findViewById would then return null, or a view of another class, which throws ClassCastException on assignment, as the existing comment warns. Nothing in the code ties the number 2131296381 to the left icon. I fix this by importing com.quavelia.frontengine.core.R and using R.id.topIcon, R.id.leftIcon and the rest, so the compiler resolves the current values.

The same literals repeat in the subclasses' required-view chains. The carousel, profile and add-on carousel controllers also use raw numbers for tag keys and view IDs, so they get the same treatment. Those chains have to stay consistent with the base class, so I convert them all together rather than adding a constants holder, since R already is one. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.